ScanTask's constructor and scanFile check their arguments through a helper with an unclear name (o00000O.OooO0o0), so it is hard to tell what these checks do. They should use the standard Kotlin runtime's not-null parameter checks, under readable names, with scanning behaviour left as it is.

Right now ScanTask imports o00000O from OooO0o.Oooo0o0.OooO0oo and calls OooO0o0 with context/"context", scanCategory/"category", scanListener/"listener", and file/"file" in scanFile. Because each call pairs a value with its parameter name, it is probably a not-null parameter guard. I am replacing each call with Intrinsics.checkNotNullParameter and keeping the same name strings, so any failure message still names the same argument. The accept/createItem flow in scanFile stays as it is.

I don't want to keep the opaque helper behind a wrapper, because the same aliases appear in other files. ApkScanner also uses OooO0Oo for expression checks, o00Ooo.OooOOO0 for an ".apk" suffix test and OooOo.OooOOOo for list sizing. ConfigStore and AppPrefs use o000000O as a constructor marker, and ResetConfig uses OooOOO0 for string concatenation. I will swap these for the matching kotlin.* calls together in every file, so the old package can go. A test should check that a null constructor argument or a null file fails with the right parameter name, and that accepted files are still counted the same way.